The timeline drag handler for image segments in the video image editor is hard to follow. The segment model's fields have opaque single-letter names: d is the start, e is the end, and c is the cap on the end. So the edge-drag logic and its comments read like puzzles. Anyone fixing clamping or snapping bugs first has to work out what each letter means. Please give the segment's start, end and full-duration fields descriptive names, and make the drag handler and its comments use them. Drag behavior must stay exactly the same.

The listener handles drags on the two edges of the selected segment. A left-edge drag adds the scaled distance to currentItem.d. It then adds the snap offset that g produces around selectAreaView.startTime. After that it floors d at 0 and keeps d at least currentHandleW.k below e. It then sets the select area's end time from startTime plus e minus d. A right-edge drag does the mirror work on e: it scales, snaps around endTime, keeps e at least k above d, and caps it at c. Each branch then shifts the handle position c by the offset divided by scale and floors it at 0. The left branch moves the handle opposite to d and only on a left slide. The right branch moves it with e and only on a right slide.

The logic is fine. What makes it hard is that d, e and c on the item name nothing. The class comment and inline notes even have to explain that the left edge "moves d" and that "e is capped at c". The plan is to rename the item fields to startAtMs, endAtMs and originalDurationMs. These names say what each field is and that it is in milliseconds. The names also make the clamping easy to read: the end cannot pass the item's full duration, and the start cannot be negative.

I could add wrapper properties or local aliases inside this listener and leave the model alone. That would fix only this file, though, and every other reader of the model would still see letters. Renaming at the model is the real fix. A related cleanup elsewhere renames a and b on the active tag item in the video timeline listener to startTime and endTime, in the same spirit. I'm deliberately leaving currentHandleW.k and c, and the snapping function g, as they are. Their meaning is less certain, so renaming them belongs in a separate pass. The comments that mention k, c and g keep those names.

Because this is a rename, the arithmetic has to map over exactly. That covers the order of the scale step, the snap step and the clamps. It also covers which setEndTime calls happen before and after snapping in the right branch. The check is that each d becomes startAtMs, each e becomes endAtMs, and the item's c becomes originalDurationMs. The handle's own c must stay as it is. That last one is the easy trap, since the item and the handle both have a member called c. Only the item's c is the duration cap.

Other code probably reads or writes these fields too: the activity that builds items, serialization, and the code that turns items into playback ranges. Everything that touches them needs a look so it compiles against the new names. I also need to confirm that nothing reflects on the field names, and that no persisted format depends on them. If one does, it needs a mapping so saved projects still load.

For tests, I'd pin down behavior rather than names. A left drag far to the left should clamp startAtMs at 0. A left drag past the end should leave startAtMs exactly k below endAtMs. A right drag beyond the duration should cap endAtMs at originalDurationMs. A right drag inward should stop at startAtMs plus k. In every case the select area's end time should equal its start time plus endAtMs minus startAtMs. The handle position should never go below 0. Running these tests both before and after the rename confirms that nothing changed.